The game logic has drifted from the data it actually runs on. The "find" text uses string id 223, but the table that ships ends at 220, which is where that text lives. The end-of-stage dialog tries to add a fourth line from ids that don't exist. The "progress" record is written with a leading version byte and a 142-byte length that the agreed layout doesn't have. Several guards and timeouts quietly mask bad input instead of failing. The game should follow the real string table and record layout and behave plainly.

Today the class declares string ids 215 to 223: stage, moves, complete, rating, result, then world, page, all-done and find. After a stage it works out a "news" line. That is a new-world message when the next level opens, a page message when a page unlocks, and an all-done message on stage 99. When that line exists the dialog gets four lines instead of three. `text` falls back to the first argument when `Display2.getString` returns null, which hides a missing id. The strings of this class only run 215 to 220, and the find text sits at 220. So `S_FIND` points past the table, and the news lines refer to ids that have no text. I am dropping the news feature and setting `S_FIND` to 220. `text` then formats the looked-up string directly, with no null fallback.

The record has the same kind of drift. `saveProgress` writes 142 bytes: a version byte of 1, then `levelProgress` at 1, `stageRatings` at 11, `pageUnlocked` at 111 and `creditsShown` at 141. The loader only accepts that exact shape. The layout I want is 141 bytes with no version: offsets 0, 10, 110 and 140. The loader then reads whatever record exists. One edge case needs a look. A record already written in the versioned 142-byte form would be read shifted by one byte, and a record shorter than 141 bytes would throw on load. I should check whether any such records can exist on devices before relying on this.

The other hedges go for the same reason: they turn wrong input into silent odd behaviour. `randomInt` returns 0 for n ≤ 0. Without that guard, n of zero divides by zero, so every caller has to pass a positive n, and I should check the call sites. The intro countdown clamps dt to 100 ms, and I am returning it to subtracting dt as given. The ending glide in phase 3 has a `glideTime` that forces the end after 2000 ms. Without it, the glide ends only when the focus is within 5 pixels of the target on both axes. That relies on the follow at `followSpeed` 25 converging, which I believe it does, but it is the thing to watch. `glideTime` then has no use and goes from the fields and from the setup of the ending.

In the unlock loop, the `!pageUnlocked[i]` test existed only to fire the page news once. With the news gone, setting `pageUnlocked[i]` true whenever `total >= 20 * (i + 1)` gives the same stored result. The unlock of the next level when stage 9 of a level is cleared stays as it is, and so does `levelProgress` rising to at least `s % 10 + 1`.

The dialog now sizes itself from `lines.length`, which is always three: complete, rating, and result with moves against par. That is simpler than counting nulls. Other places follow the same course. The soft-key icons in `Display2` go, as do its paint try/catch and its pause-state special cases. The null-definition handling in `Sprite` and the bitmap-font path in `Label` go too. Those are separate edits, but they take the same approach.

A test should pin down several things. A save followed by a load gives back all 141 bytes at offsets 0, 10, 110 and 140. The stage-complete dialog has exactly three items, with no world, page or all-done line, and the find text resolves from id 220. The page at index i unlocks once the rating total reaches 20·(i+1). The ending phase finishes once the focus comes within 5 pixels of the exit's target.